NotificationPermissionBottomSheet does not compile. It imports ActivityMigrationLoadingBinding from a package where that class no longer lives, and its missing-view error calls a Java-style string concat that Kotlin does not support. The sheet needs to build again, with the missing-view error message unchanged.

The bottom sheet builds its view binding by hand. When a required child view cannot be found, it looks up the resource name of missingId and throws a NullPointerException whose message starts with "Missing required view with ID: ". That message is built with .concat(resourceName), and Kotlin's String has no such member, so this line fails to compile. The binding class is also imported from app.bindings, but ActivityMigrationLoadingBinding is now in app.lottie. The same kind of move is happening elsewhere, for example UpdateDescriptionBinding moving to app.description. That binding class is also gaining a root property that returns its delegate, and the sheet probably depends on it.

The fix is to import the binding from app.lottie and to build the message with plain + concatenation. That keeps the exception type and the text exactly as they are. I'll leave the binding logic around these two lines untouched. Any other file still importing from app.bindings needs to be checked as well. A test should inflate the sheet with a layout that lacks a required ID and assert that a NullPointerException is thrown and that its message ends with the resource name.